The profile mappers, such as SeatInfoMapper, have to be built by hand instead of being injected. They also use older parameter names on display models like StadiumDisplay. Make these mappers injectable through the dependency-injection graph and align them with the current display-model field names so the profile screen compiles and wires up.

SeatInfoMapper takes a LanguageUseCase through a plain constructor, so something has to create it by hand. It builds a StadiumDisplay with a generated id, two unnamed nulls after the id and two more after the seat values, localized labels for block, row and seat, and the raw seat values. It passes key, sectionType, rowType and seatType and calls ResourceProvider.nextId(). Those names no longer match what the display model and ResourceProvider expect, which is probably id, sectionKeyText, rowKeyText and seatKeyText plus uniqueId(). ClubCardListMapper already depends on SeatInfoMapper, and the sibling mappers are moving to @Inject constructor, so annotating this constructor is the consistent choice over adding a provider method in a module.

The positional nulls depend on StadiumDisplay's parameter order, so I need to check that the renamed model still lines up. Seat values stay strings, because season-card sorting uses toIntOrNull. A test should pin that the three labels come from the ticket_detail_block, ticket_detail_row and ticket_detail_seat keys and that section, row and chair pass through unchanged.